The request endpoints in StringManager are single-letter fields (f, o, p and so on), so nobody reading a request call can tell which server API it hits. Give them names that say what each endpoint is, without changing where any request goes.

Here the title request builds its URL as StringManager.f plus titleBean.getUri() and sends it through doGetEncyptAEC. The detail request sets detailLoading and posts the style=1/svCode parameters to StringManager.o. Nothing in either name says "base address" or "video details". The plain fix is to rename the fields in StringManager and keep the addresses there. Inlining literal URLs or adding comments at each call would scatter or duplicate them. The base becomes apiUrl, and the detail endpoint becomes API_VIDEO_DETAILS.

One thing needs care. This class posts detail requests to o, while DataRequestContorl and DataManager send the same svCode detail request to p. Both are about to become API_VIDEO_DETAILS, so I have to confirm that o and p hold the same address. If they differ, this caller would quietly start hitting another endpoint. Likewise, k and l both become API_HOME_IDS elsewhere and need the same check. Every caller across the project, including ReqEncyptInternetTest, has to move in the same step; the compiler will flag any I miss. A test should show each renamed field still resolves to its old URL, and that a request still reaches the debug address with its parameters.